Preference files across the book and chapter activities are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers of the code must know, or be told in a comment, that `0` means private mode. The call sites should state the mode by name so the intent is obvious and consistent everywhere. Stored data and app behaviour must not change.

Right now `Pedro2Cap2Activity` calls `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` in three places. The first is in setup, where it reads the saved `ped2Cap2` highlight history. The other two are inside the click handlers that add or remove a verse from the marked list and rewrite the stored comma-separated positions. Several sibling activities even carry comments explaining that mode 0 is `MODE_PRIVATE`, which shows the literal is not self-explanatory. The integer value is correct; the only problem is readability and consistency.

I'll replace each literal `0` with the named `MODE_PRIVATE` constant. It is inherited from `Context`, so it resolves inside an `AppCompatActivity` without a new import. Because its value is 0, the same preference file opens in the same mode, and existing users keep their saved highlights and chosen chapters. I am not pulling the lookup into a shared helper or field. That would be a larger refactor across many activities, while a like-for-like swap keeps the change mechanical and easy to review. The same edit applies to the many other book and chapter activities that repeat this pattern, including the listener copies, not just the onCreate one. The existing comments saying "mode 0 is MODE_PRIVATE" become redundant and probably deserve trimming later. A test should confirm that a value written before the change, such as a `ped2Cap2` string, is still read back afterwards.